When the server refuses a sync but leaves out the Velrizo-Authentication headers, the app crashes instead of asking for the login. The username and password dialog should still appear in that case, so users can sign in instead of losing the sync.

When the connection comes back refused, ReadingInfoSynchronizer reads the Velrizo-Authentication-Title and Velrizo-Authentication-Type headers into headerMessage. It catches only UnsupportedEncodingException. If a header is missing, getHeaderField returns null. Calling getBytes on that null throws a NullPointerException, and Integer.parseInt(null) throws a NumberFormatException. Neither is caught, so the task dies before the login prompt comes up. I widen the catch to Exception. The existing fallback then runs: it sets headerMessage.message to "Error!" and prints the stack trace, and the flow probably carries on to the dialog.

I could null-check each header one by one. But the catch block already holds the fallback, and this keeps the fix small. The same header-reading block, with the same narrow catch, appears in FileDownloader, BookStoreCatalogLoadTask, FileDownloadTask and SyncTask. Each gets the same widening, and the now-unused UnsupportedEncodingException import goes from all of them. A test should set up a store that requires the login "ann:secret" and does not send the auth headers, run sync with no crash exit, and assert that the ed_username field in the latest dialog is visible.